The lucky red-bag feature (the packaged view and its two detail screens) no longer lines up with the rest of the project. Its code refers to layout element names and a lifecycle hook name that the shared layouts and the base view class no longer use, so the module fails to build and the screens cannot be shown. The wanted outcome is that the package view, the list screen and the preview screen build and behave exactly as before: the same tabs, grids, colours, navigation and toggles. This matters because the whole education feature set ships together.

The package view currently inflates a binding and reaches into it by names such as hotTab, selectionTab, popularTab, firstRecycler and secondRecycler. It sets up two grids, four columns for the first recycler and three for the second. It fills three image lists from randomly chosen pairs and wires three tab clicks. Each click swaps the second adapter's list, sets selectedPage to 0, 1 or 2, resets all tabs through updateTabColors, and then paints the clicked tab with the theme colour. Entry happens through an override called setupLayout, which adds the root, initialises the recyclers and calls loadData.

The breakage comes from naming, not logic. The layouts for this feature now give their elements shorter ids: hot, Selection, popular, recycler1 and recycler2 here. The two activities use back, title, recycler, check, redBag, last, next, downLoad and img. Generated binding properties follow those ids, so every old reference fails to resolve. The hook the host calls is probably now setupView rather than setupLayout. An override of a name the parent no longer declares will not compile, and the real hook would never be called. I still need to check the base class to confirm the exact signature.

I could rename the layout ids back instead, but the other screens in this feature are moving to the new ids too. Changing the XML back would fight that and touch shared resources. So I will follow the new names in code. While I am here I am also renaming loadData to loadGreetings and initView in the preview activity to initScreen, so the names match the rest of the feature. These are private, so nothing outside the file depends on them. The Selection id keeps its capital letter. That looks odd, but the binding property must match the id as written, so I keep it.

The three image lists are currently declared as lists of Any?. They are filled from imgList entries, and the adapter that receives them probably expects strings. Declaring them as String lists makes setList type-check without casts, and it documents what the grid actually shows. I need to confirm that imgList really holds strings and that the adapter's item type agrees. The activities already pass imgList straight into adapters and loaders, which suggests it does.

Behaviour must stay as it is. The click handlers, the selectedPage values, the colour resets and the span counts are all unchanged. The preview activity keeps its bounds checks: decrementing only when imageIndex is not 0, incrementing only when it is not 5, and toasting otherwise. The hidden toggle still flips the red-bag overlay between INVISIBLE and VISIBLE. The random pairs are still sliced with subList starting at 0 and ending at 9. I am not changing any of that.

A test should inflate the package view and check the things that could regress quietly. The first grid has four spans and the second has three. Clicking each tab loads the matching list, sets selectedPage to 0, 1 or 2, and paints only that tab with the theme colour. Calling setupView must reach the data load. For the preview screen, a test should check that the back, previous, next, check and download controls are still wired, and that the overlay toggle still flips visibility.